In the places list adapter, the local variable that holds the row's root view is named `linearLayout`, but it is a `RelativeLayout` found by `R.id.root_layout`. That misleads anyone reading or editing the binding code. It should carry a name that matches what it is.

When a row is bound, the adapter looks up `R.id.root_layout` and casts it to `RelativeLayout`. It then stores the result in a variable called `linearLayout` and puts a fresh `PlaceClickListener` for the current place on it. The name looks like a leftover from an earlier layout. It implies a `LinearLayout` where there isn't one. The comment about listeners being recreated on every bind makes the row root the thing to reason about, so the mismatch gets in the way.

I'll rename the variable to `rootLayout`, which mirrors the view id, and update its single use at the `setOnClickListener` call. Nothing else changes: the cast, the id, the listener and the icon tinting stay as they are. Since this is a pure rename of a local variable, no behaviour changes and no new test is needed. Existing tests of row clicks, if any, should still pass. I'll probably also skim the other changed files for the same stale naming.